The hand-written Kotshi JSON adapters call the nullable-field error helper in inconsistent ways, and these forms probably do not match the helper's current API in the Kotshi version we use. Every adapter should call it the same way and compile, with missing-field error messages unchanged.

In this refresh-token adapter, after reading, I check `accessToken` and `eparkAccessToken` for null. I accumulate the missing names into a nullable `StringBuilder` by calling `se.ansman.kotshi.KotshiUtils.appendNullableError(result, ...)` with the builder as the first argument. Then I throw a `JsonDataException` with the reader path appended. Other adapters use the same static-style call, and several import a top-level `se.ansman.kotshi.appendNullableError`. The helper probably now lives as an extension on a nullable `StringBuilder` inside `KotshiUtils`. That would leave both forms unresolved or inconsistent. I will import `KotshiUtils.appendNullableError` and call it on the builder as the receiver, the same way in every adapter.

The receiver is nullable, so the first call on a null builder has to still start the message. The property and JSON names stay as they are, so the messages keep their text. They still list only field names, never token values. The remaining adapters that import the top-level name need the same import change, and the static-style callers need the same call change. A test should check three cases: a missing `access_token`, a missing `epark_access_token`, and both missing. Each should throw a message naming both property and JSON key, plus the path.